The row layouts in the stacked orders bottom sheet still read their default horizontal arrangement and their vertical alignments from the old static holders on `Arrangement` and `Alignment`. Other screens are moving off those holders at the same time, including featured categories, wallet settings and refunds. The bottom sheet should read the same shared arrangement and alignment instances as the rest of the app, so the project stays consistent and builds once the old accessors are gone. Spacing, alignment and layout of the header row, the details column and each per-entry row must look exactly as they do today.

Three spots in the bottom sheet build Compose row or column measure policies today. The first is the header row, which uses `eca.b` with `small()` spacing and flag 48. The second is the column built with `E22.a` with `medium()` spacing and flag 0. The third is the row inside the loop over localization-key entries. Each one declares a local typed as `Arrangement.k` set from `Arrangement.a`, and takes its alignment from `Alignment.a.k` or `Alignment.a.m`. The spacing itself comes from `Arrangement.g(...)` with values from `ThemeLocals.LocalSpacing`, and that part is fine.

The trouble is the static holders. The same move is happening in the other layout files: `Arrangement.a` and `Arrangement.c` become `i60.a` and `i60.c`, and `Alignment.a.*` becomes `Nu.a.*`. This sheet has to follow, or it keeps pointing at accessors the rest of the code no longer uses. I'm keeping the change to a reference swap. I'm not rewriting these blocks into higher-level `Row` or `Column` calls. The composer sequence here is deliberate: the key hash and locals are read before `C()` and applied to the node afterwards, and group structure has to match across recompositions. Restructuring would put that at risk for no benefit.

While I'm here, I'm widening the locals' declared type from `Arrangement.k` to `Arrangement.Horizontal`. That says what the values are for, and it matches the `Arrangement.Vertical` / `Alignment.Horizontal` declarations used elsewhere. Everything else stays as it is: the `Arrangement.g` spacing calls, the `small()` and `medium()` spacing values, the 48 and 0 flags, and the alignment member letters (`k` for vertical centering, `m` for the column's horizontal alignment). The per-entry row keeps its `k2` and `arrangement2` locals, with their sources changed and `arrangement2` retyped to `Arrangement.Horizontal`. I still need to check whether the arrangement locals are actually read later in this file. If they aren't, their type matters little, but I'd rather keep them consistent than delete them in the same pass.

Any other references to `Arrangement.a`/`Arrangement.c` or `Alignment.a` in this file or nearby sheets probably need the same swap. A project-wide search before finishing would catch them. For testing, a screenshot or layout test of the bottom sheet should pin down the header row's vertical centering and small gap, the column's medium spacing and its horizontal alignment, and each entry row's centering, so that any drift in the new instances shows up immediately.